When the VOD sync fails partway, for example when one playlist throws during movie or series sync, the app stays stuck showing "syncing" because the sync state is never reset. Separately, syncing a single playlist saves the current content language as if every playlist had been refreshed, so the others never resync for a language change. Both should behave correctly.

Right now PlaylistSyncTask sets syncState to a running VodSyncState, then walks the sources and calls syncVodContent for MOVIE and SERIES on each one, followed by updating vodUpdated. After the loop it saves the content languages and resets syncState to not-running. If any call throws, the reset is skipped and the UI keeps seeing a sync in progress indefinitely. I'll put the loop and the language save in a try and reset syncState in a finally. The exception still propagates, so the language save is skipped and languageChanged stays true for the next run, which is what we want. I'm deliberately not catching the exception. Swallowing it would hide failures from the caller and could let the language get saved after a partial sync.

The second issue is that a run scoped to one playlist (playlistId non-null) still calls saveContentLanguages. That marks the language as applied while the other playlists still hold content for the old language. I'll guard the save with playlistId == null and update the comment to say so. The syncProgress increment stays after the try/finally, so on failure it doesn't advance. Tests should cover three things: a throwing syncVodContent leaves syncState not-running; a single-playlist run doesn't save the language; and a full successful run does save it.